The Table Fields view breaks when its filter is used on a table that refers to itself. For example, a table whose "parent" field points back to the same table. Typing a filter then fails with a StackOverflowError instead of showing the tree. The filtered tree should stop expanding where the reference loops back, and still list the matching fields.

Two related problems should be fixed too. After a non-table editor is activated, the next table editor does not always refresh the view. The view's part listener should follow the window the view lives in, and be removed cleanly when the view is disposed.

In the content provider's getChildren, a DR_Table with an active filter builds its filtered children by walking aTable.Column and testing each column name as a case-sensitive substring. It probably also looks into a column's related table to decide whether that column stays. When the relationship points back to the same table, as with tdedt004's "parent" → tdedt004, that walk enters getChildren for the same table again and never ends. I want the provider to remember which tables are currently being filtered further up the call chain. If a table is asked for again while it is still in progress, it reports no children. I'll keep a HashSet<DR_Table> on the provider: add the table before the loop, and remove it in a finally block so an exception cannot leave a table marked and hide its children later. Remembering every table ever seen would be wrong. Later, separate expansions of the same table must still work, which is why the expected tree shows tdedt004 nested under "parent" more than once before it ends in an empty node. The unfiltered branch returns aTable.Column as is and needs no guard.

In the part listener, an IEditorPart that is not a table editor sets table to null but leaves previousTDEProperties alone. The next controller or table editor can then be taken as unchanged and not refreshed, so I'll clear previousTDEProperties there. In init and dispose, the listener is added and removed through PlatformUI's active workbench window. That may not be the view's own window, or there may be none at dispose time. I'll use the site's workbench window for both, and dispose must call super.dispose().

The UI check should open a self-referencing table, show the view, type "ite" and then "par", and record the tree. The test should pin that exact output, including the empty node where the loop is cut.